Several test classes built on AccountHost each define their own small adapter that turns an Answer into an NdCallbackListener, and some also define their own helper for sending an intent through extraAction. In OtherCallsTest, the local listener only forwards code and data. FacadeTest's version also records the SDK's result message. The copies have drifted apart, so share results in OtherCallsTest miss that message. The tests should use one common adapter that always carries the message, so every test checks SDK answers the same way.

OtherCallsTest currently has a private static listener(Answer) that returns an anonymous NdCallbackListener. Its callback passes code and data to answer.callback and nothing else. The sdk(action) helper uses it for extraAction, and the share test uses it for shareText, shareImage and shareURL. FacadeTest has its own to(Answer) that also calls answer.setMessage(getResult()) before forwarding. AccountPagesTest builds yet another inline anonymous listener for NdApiFacade.register. So the same adapter exists three times, and only one copy keeps the result message.

The fix is to move the richer adapter, the one that records the message, into AccountHost as a protected static to(Answer). Every subclass then uses it. In this file that means deleting listener(), pointing sdk() and the six share calls at to(), and dropping the NdCallbackListener import because this file no longer names that type. I keep the name to instead of listener because FacadeTest already uses to, and that class needs no call-site changes. I also want the message-recording behaviour everywhere, not only in FacadeTest. Setting the message before the callback should be harmless for tests that only read code or data. I should still check that Answer.setMessage accepts whatever getResult returns when no result was set, since the share and extraAction paths never needed that before.

The same cleanup covers the extraAction helper. AccountPagesTest and ExtraActionsTest both declare an identical private extra(Intent) over UnionGameSDK.extraAction, so that moves to AccountHost as a protected method too. ExtraActionsTest's intent(action, key, value) helper, which switched on the value's type, goes away in favour of chained putExtra calls. AccountHost.init gets folded into one method now that the private overload has no other use. I leave OtherCallsTest's own sdk() in place because it goes through NdOverseasSdk.extraAction, not UnionGameSDK, so it is not a duplicate of extra().

Nothing about what the tests assert changes here. The share test should still see 0 for text, image and URL and -1 for empty text with a toast shown. It should see -12 when ShareClient.cancelNext is set and -15 once the activity is finished. The last SHARED entry should still be the VK row. If those codes still hold with the shared adapter, the refactor has kept the behaviour while making the message available to later checks.